The web video cast screen does not follow the TV. When the receiver reports that it is playing or paused, the play and pause buttons should switch so that exactly one shows: pause while the TV plays, play otherwise. Speed and volume reports from the receiver should also be kept on the screen. The volume matters most because unmuting should return to the last real level, not to silence. The screen also needs to build against the relocated listener, media-control and ad classes, and play, pause, next and the end-of-video interstitial must keep working.

Right now CastWebVideoActivity has no way to take play-state, speed or volume updates. The only things in this file that touch the play and pause buttons are the click listeners set up in the init code. Both buttons get a listener, but nothing here decides which of them is visible when the receiver changes state. The CastWebVideoView contract now reports these updates, so the activity has to override setPlaying, setSpeed and setVolume.

setPlaying is simple. Playing hides playButton and shows pauseButton, and not playing does the reverse. I use View.GONE instead of INVISIBLE so the control row does not keep an empty slot, and the two visibilities are always opposite. For speed I only keep the value. I add a public playbackSpeed field that starts at 1.0F, store what arrives, and log it. Nothing in this screen shows speed yet, so doing more would be guessing. Volume is the careful case. The mute toggle reads MediaControl.volume back when unmuting. If a mute report of 0 overwrote that value, unmuting would restore silence. So I only store volumes above 0 and ignore zero.

Much of the rest is package churn. MediaControl now lives in webcast instead of session. AdConfig moves to config. ActionClickListener comes from listeners instead of clicks, and the clicks import of MultiActionClickListener goes away. The string helper f_2 becomes TimerStateNames, and its lookup becomes stateName. PauseClickListener and PlayNextRunnable are no longer used here. play and pause now use app.ui.listeners.ActionClickListener(this, 0) and app.ui.listeners.MultiActionClickListener(this, 0). I write those two fully qualified because the imported listeners.ActionClickListener is still what stopContainer uses, and the short names would clash. playNextMedia posts MultiRunnable(this, 0), which is already imported from app.ui.listeners. I still need to check that index 0 of each of these dispatch-by-int classes really means play, pause and next.

The end-of-video interstitial keeps its shape. It still looks up the configured mode for "I_CastWebVideoEnd" and compares it against the three candidates from w_2.b(3). It falls back to showMode 2 when none match, then reports and shows the ad. The lookup is now ActionTarget.getPreloadMode, the report before showing is AdsManager.notifyAdError, and the show is InterstitialAdManager.tryShowInterstitial, with the same arguments in the same order. The name notifyAdError is unclear for a call made before showing, so I want to look at what it does before relying on it. The callback wiring through SubtitlePauseListener and CastVideoCallback stays as it is.

Some edge cases. setPlaying can arrive before the buttons are inflated only if the presenter reports that early. I should check the presenter's ordering against onCreate, because these calls touch the views directly. A negative volume is dropped by the same check that drops 0. setSpeed accepts any value without checking it, which is fine because the value is only stored.

Tests should pin down several things. setPlaying(true) leaves pauseButton VISIBLE and playButton GONE, and setPlaying(false) gives the inverse. setVolume(0f) leaves MediaControl.volume unchanged, while setVolume(0.5f) stores 0.5. setSpeed(1.5f) updates playbackSpeed from its 1.0 default. Clicking play, pause and next should reach the same presenter actions as before. An unknown configured ad mode should still lead to tryShowInterstitial with showMode 2.